After leaving the home screen, the notification badge on the toolbar goes stale. The home dashboard's menu stays on the toolbar, and its badge no longer updates. The next screen should show the activity's own badge, which keeps the current unread count.

HomepageFragment inflates its layout and hosts its pages in a ViewPager. The adapter for those pages uses getChildFragmentManager(), so the dashboard page is a nested child. That dashboard child puts its own menu, including the notification badge, on the toolbar. HomepageFragment never says it has an options menu. So when it is replaced by the next screen, the toolbar's menu is probably not rebuilt, and the dashboard's badge stays there after it stops being updated. The activity's own badge, which tracks the unread count, never comes back.

The simplest fix is to call setHasOptionsMenu(true) in onCreateView. Then swapping out the home screen invalidates the toolbar's menu and rebuilds it. I will add a comment explaining why, because HomepageFragment itself adds no menu items. A test should sign in as a manager, navigate, and check that the badge text equals the server's unread total. It should also check that the badge drops after a notification is marked read.